The pin pad manager class carries a number of redundant temporaries: local variables that are assigned once and then immediately returned or passed on, plus a few that are assigned and never read at all. Several of these are the `statusString` casts in the card-reading paths, and they draw unused-variable warnings. They add noise to an already very long class and make the real data flow harder to follow. I want these spots tidied so each value goes straight to where it is used. The observable behaviour of every affected method must stay exactly the same.

The class has grown a habit of naming a value only to hand it on one line later. In buildOfflineFinalMsg, response0110 is declared up front, assigned the result of RedCLSPupGenerationManager.finalizacionMSGSinCabecera(dataToSend, false), and then returned. The ARC branch stores the result of analizarTagEmv8AARC in xmlMsg200 and copies it into this.arcValue. The DCC selection code parses codMoneda into xml1 and passes it to setOriginalCurrency. The 0200_13 path declares retorno_handlePinPadMessage well before it is needed and uses it only to return processPinPadSignature's result. The device model truncation goes through modeloAUX before setModeloDispositivo. The uninitialised-terminal case builds a RedCLSPinTarjetaResponse into a local and returns it.

Worse than these are the statusString variables in the card-reading loops. Each is set with a cast of statusField (already a String) to String, and nothing ever reads it. In one block it is even reassigned after statusField is re-parsed from "estado", still without a reader. These are dead stores, and they are what the warnings point at.

My plan is to inline each single-use temporary into its consumer and delete the dead statusString declarations and assignments outright. I will not try to restructure the methods around them, for example by merging the two dataToSend branches in buildOfflineFinalMsg or factoring out the repeated parserCampoRespuesta calls on "Accion". That would widen the change past a no-behaviour cleanup. The goal is that every expression keeps being evaluated in the same order and the same number of times.

Ordering is the detail to check. In the ARC branch, analizarTagEmv8AARC must still run and assign arcValue before processDccEmv is called, and inlining into the assignment keeps that. In the 0200_13 path, the "17"/"10" action handling, including sendPinPadMsg0070 and the displayMessage update, must still happen before processPinPadSignature. Returning the call directly after that block keeps the order. The model truncation stays bit-for-bit the same: length at least 25 takes substring(0, 24), otherwise the full model string. The Objects.requireNonNull(statusField) calls must stay, because they are the real null check. Only the cast-and-store after them goes. Integer.parseInt(statusField) for tapsStatus and the isNumeric checks already use statusField, so nothing that depended on statusString needs a new source. Anything else in those methods that seems to touch statusString still needs a grep before I delete the declarations.

No signatures change, so callers are unaffected and nothing outside this method body set needs editing. Return values keep their types: byte[] from buildOfflineFinalMsg, String from the 0200_13 path, and RedCLSPinTarjetaResponse for the 1013 case.

Tests should pin down the behaviour these methods expose rather than the refactor itself. Check that the offline final message bytes are the same for each authorizationResult/canAuthorizeOffline combination. Check that arcValue is populated from MsgPinPad's 8A tag before the DCC path runs. Check that an absent Moneda falls back to the codMoneda attribute of ImporteOriginal. Check models of 24, 25 and 30 characters, which should give 24, 24 and 24. Check that a null initMessage yields code 1013 with "Es necesario inicializar el terminal". Check that non-numeric read states still lead to the 1009 and 1008 paths.